The venue screen's fragment cannot be read or maintained as it stands. Its logging goes through an unclear class called a_2. Its fragment transactions, data-binding root lookup and RecyclerView scrolling go through single-letter methods such as p().a(), b(), c(), f() and e(5). Its resume hook is named onResume2. Nobody can tell from the source what it does, or whether it even builds against the real support, Timber, data-binding and RecyclerView APIs. Related fragments have the same problem. I want the venue fragment to use the real library calls and the standard resume lifecycle, with no change to what the screen does.

Today VenueFragment logs through a_2.a("VenueFragment") followed by a single-letter method. In some places that method looks like a debug call, and in the catch block of the URL launcher it looks like an error call. Navigation to AroundVenueFragment and to the live fragment runs through this.p().a(), then b(R.id.tab_content, …), then a(TRANSIT_FRAGMENT_OPEN), then a((String) null).c(). onCreateView returns this.binding.f(). A delayed Runnable calls layoutManager.e(5). The resume override is onResume2, which calls super.onResume2() and then adapter.onResume() and presenter.onViewResume2(). None of these names describe what they do, and I can't be sure they resolve against the libraries the project actually depends on.

The cause is just that the calls go through names whose meaning is unclear. Judging from the arguments and the surrounding code, I'm reading them as follows. p().a() is getFragmentManager().beginTransaction(). b(id, fragment) is replace. a(int) is setTransition. a((String) null) is addToBackStack, and c() is commit. f() on a binding is getRoot(). e(int) on the layout manager is scrollToPosition. The logger follows the Timber pattern, where tag(...) is followed by d or e, with the catch block mapping to e(t, message). The sibling fragments I'm updating at the same time follow exactly these mappings. FeatureFragment's showLiveEvent becomes beginTransaction, replace, setTransition, addToBackStack and commit, and HomeFragment's binding.f() becomes getRoot(). That consistency gives me confidence in the readings.

I'm mapping call for call instead of restructuring anything. I'm not pulling the two identical transaction blocks in showFacilityType and showLiveEvent into a helper, and I'm not switching to getChildFragmentManager. The point is to keep behaviour the same, and changing which manager owns the transaction would change the back-stack semantics. I'm keeping the explicit (String) null cast on addToBackStack for the same reason. Log tags and format strings stay exactly as they are.

The resume hook is the part that needs the most care. Renaming onResume2 to onResume makes it an override of the real Fragment lifecycle method. adapter.onResume() and presenter.onViewResume2() will then run whenever the framework resumes the fragment. I need to check AlbeFenBaseFragment. If it declares its own onResume2 and calls it from onResume, the old path and the new one could both fire, or the base could stop compiling cleanly. I'll look at the base class and at any other subclass that still overrides onResume2. I'm leaving presenter.onViewResume2 alone, because it is the presenter's own method and renaming it touches other files.

Several other things also need to change or be checked. The import d.a.a_2 has to become timber.log.Timber. The project needs to depend on Timber and initialise it somewhere. The same cleanup is running through LineupFragment, HomeFragment and FeatureFragment, so all the fragments end up speaking one vocabulary. The postDelayed scroll keeps its 1000 ms delay and its position of 5.

A test should pin down a few things. When the fragment resumes, adapter.onResume and presenter.onViewResume2 each run exactly once. showFacilityType and showLiveEvent replace the fragment in tab_content and push an entry onto the back stack, so pressing back returns to the venue screen. onCreateView returns the binding's root view. A Robolectric-style fragment test covering resume and both navigations would be enough to catch a wrong mapping.